The survey screens reuse the shared task-info header (title, status, deadline, department, assignee), but the two helpers that build that header state from survey data still use the header's old constructor parameter names. Both the header's state holder and its task-info model now expect different names, and the survey UI models are being renamed too, so this mapping no longer lines up. Survey details need to keep showing the same header data, built against the header's current contract, so the survey feature compiles and behaves as before.

Both `buildTaskInfoState` overloads create `TaskInfoComponent.State` with `rawState = asSuccessState(UiTaskInfo(...))`. They fill `UiTaskInfo` through `end`, `toDepartment` and `assignee`. The shared state and model probably now expose `uiTaskInfo`, `deadLine`, `departmentName` and `uiTaskAssignee`, so these named arguments stop resolving. Nothing is wrong with the values themselves. The mapping only has to move to the new parameter names, and the values and their sources stay as they are.

For the wrapper I write `DataState.Success(...)` directly and import `DataState`. That makes the success state explicit at the point where the field is named, and it does not rely on `asSuccessState` matching whatever type the renamed parameter now takes. The `asSuccessState` import remains, and I still need to check whether anything else in the file uses it. Every field keeps its current value: `priority` stays `TaskPriority.MEDIUM`, `state` still comes from `toTaskState()`, the deadline still comes from `parseSurveyDeadline(uiSurvey.endDateIso)`, and department and assignee still read from the nullable executor. In the overload that takes no date the deadline stays null, and I reword its KDoc to say "deadline" rather than "end".

The edge cases carry over unchanged. A null executor gives a null department and a null assignee, and a null `endDateIso` gives a null deadline through `parseSurveyDeadline`. Around this file the survey UI models are renamed as well (`surveyId`, `endDateIso`, `canContinue`, and others), and any other callers of `TaskInfoComponent.State` or `UiTaskInfo` probably need the same renames. A test should build state from a `UiSurvey` and check three things: the info is wrapped in `DataState.Success`, id, name, status, priority, deadline, department and assignee land in the right fields, and a missing executor or date yields nulls.